When the system recreates the course search results screen, for example after a configuration change, the course results tab loses its search key and no longer shows the matching courses. The results should survive recreation and show the same courses again as before.

Right now SearchCourseFragment has only a constructor that takes a String and stores it in the searchKey field, and onCreate does nothing beyond calling super. When the system restores the activity, the fragment manager rebuilds fragments through a no-argument constructor and hands back whatever arguments were set. There is no such constructor here, and the key was never put in arguments, so a recreated fragment probably ends up searching with the default empty key, or fails to instantiate. SearchBookFragment has the same flaw, and I plan to fix both the same way.

I keep the String constructor because existing callers use it. It also writes the key into an arguments Bundle under "searchKey". I add a public no-arg constructor, and onCreate reads the key back from getArguments when they exist. Fragment arguments are what the framework persists, so the key comes back without any custom saved-state handling. The test should build the activity, recreate it, and check that the pager still shows the expected course titles.